Call sites written in explicit setter style, such as adapter.setSelectedIds(...), setAllUsers(...) and setRoleName(...), do not compile against SelectStaffPersonAdapter, because its state is exposed only as Kotlin properties. These calls should work, still refresh the list where they do today, and accept read-only role lists.

Today SelectStaffPersonAdapter exposes selectedIds and noChoiceList as public vars whose setters call notifyDataSetChanged. selectUserMap, allUsers and roleName are plain public vars, and allUsers is typed MutableList<RolesBean>. Kotlin callers cannot invoke a property's JVM setter by its setX name, so the setter-style call sites fail. I want real functions with those names.

I can't just declare fun setSelectedIds(List<String>) next to a public var selectedIds, because both compile to the same JVM signature and clash. For the properties that stay public (selectedIds, selectUserMap, noChoiceList), I'll put @JvmName on the new function and have it assign through the property, so the notifyDataSetChanged in the custom setters still fires. allUsers and roleName have no other reason to stay public, so I'll make them private. That removes the generated setter and lets plain functions carry the names. I'll also loosen allUsers to List<RolesBean>.

There is one edge case. setNoChoiceList takes a non-null list, so clearing it to null still has to go through the property.

The sibling adapters and fragments need the same treatment, and the callback's MutableList signature change needs checking at its call sites. A test should confirm that setSelectedIds and setNoChoiceList trigger a refresh, and that setAllUsers accepts a read-only list.